The limit-value panels (aszk_hatarertekek_54 and its siblings such as _50, _37 and _46) are full of casts that do nothing. Every result from the kikodol SET_BIT and CLEAR_BIT helpers is cast to char even though it already is one, and an Integer.parseInt result is cast to int. The compiler and IDE flag each of these as a redundant cast, which buries the warnings that matter. I want these casts gone from the panels, with the logging and event bitmask handling behaving exactly as it does now.

In this panel the logging and event flags are held as char bitmasks (naplozas_do, esemeny_do and the local tmp in the method that filters event bits against logging bits). Each bit update goes through a fresh kikodol instance, and the result of SET_BIT or CLEAR_BIT is written back with an explicit (char) cast. In the unit-of-measure branch, taken when aszk.Aramlasmero is 120, the string from mertek_tipus_kikodol goes to Integer.parseInt and the result is then cast to int. Integer.parseInt already returns int, so that cast is an identity.

The char casts look like leftovers from a time when the bit helpers returned a wider type. Before I drop them I need to check the signatures of SET_BIT and CLEAR_BIT in kikodol. If they return char, the cast is redundant and the warning is correct. If either still returns int, removing the cast breaks the build, because Java will not narrow int to char on assignment without one. In that case kikodol has to change along with the panels. I also want the answer to be the same for every overload that gets called: here the bit index is passed as a plain int literal, while panel _46 passes (byte) literals.

I am taking the casts out rather than suppressing the warning with an annotation or a compiler flag. The redundant-cast warning is useful elsewhere, and a suppression would hide real narrowing problems later. I am also not replacing the char fields with int or byte. That would change what gets written into the parameter structures and would touch far more code than this cleanup calls for. The same treatment goes into the sibling panels _50, _37 and _46, plus any further panel with the same pattern, so they all stay consistent.

On behaviour, a char-to-char cast is a no-op, so the bit patterns stored in naplozas_do, esemeny_do and the filtered event value cannot change. The same holds for the int cast on the parseInt result. A malformed string still throws NumberFormatException from the same place, and i is computed the same way before it goes to mertekegyseg_kikodol. The (int) cast on def.egyeb_mertekegyseg_pill is an argument conversion, not an identity. I leave it alone until I have checked that field's declared type, because it may well be needed. The same goes for the (byte) casts on bit indices in _46.

The scope is deliberately narrow. The repeated new kikodol() calls, the style of the if/else bit updates, and the rule that an event bit from 2 to 7 is cleared when its logging bit is not set all stay as they are. The checkbox-to-bit mapping also stays: vfh to bit 7, vah to 6, fh to 5, ah to 4. Other bits of naplozas_do and esemeny_do are still left untouched by the check methods.

A test should pin down that the event filter still clears exactly those bits among 2 through 7 whose logging bit is clear, and leaves every other bit unchanged. It should also confirm that naplozas_check_do and esemeny_check_do set and clear bits 4 to 7 to match the checkbox states while preserving the lower bits. A value with the high bits of the char set would show that no sign or width surprise creeps in. A clean compile with the redundant-cast warnings gone from these panels is the main acceptance check.